The error dialogs in the reserved-routes flow identify their message text by raw numeric resource IDs, for example 2131689731 and 2131689803. Nobody can tell from the code which message a user will see. The numbers will also silently point to the wrong string, or to nothing, whenever the generated resource table shifts. The dialogs for a failed delete and a failed load of reserved routes should refer to their strings by name, so the intent is readable and survives resource changes.

Right now `ReservedRoutesCollector` handles a `Failure` in two places: deleting a reserved route and loading the reserved routes. In both it builds a `CustomMessageDialogContentItem` whose `ResourceText` wraps a hard-coded integer. The delete path uses 2131689731 and the load path uses 2131689803. Each item is wrapped in a `CustomMessageDialogContent` titled "Error" and shown through `routeDataSource` in the view model's scope. These integers are build-generated R values. Baking them in is fragile because adding or removing any string can renumber them, and it hides the meaning entirely.

The fix is to import `com.lorroren.c2cdriver.R` and reference `R.string.error_delete_reserved_route` and `R.string.error_loading_reserved_routes` instead. Keeping the literals behind local constants would still break on renumbering, so referencing R directly is the only robust choice. I'm mapping 2131689803 to the loading message because `MainScreenResultCollector` uses the same number and is getting the same name. That consistency is worth keeping. I'll leave everything else in these branches alone: the selected-route reset, the loading flag, the "Error" title and the throwable list.

The same cleanup is under way in `ReserveNewRouteCollector`, `CargoHistoryLongCollector`, the survey and main-screen collectors, and the profile flow. The string names in those files need to exist in the resources, which probably means confirming each entry in the strings file. A test should pin down that a `Failure` on delete and on load each produces a dialog whose first item carries the expected named string resource alongside the failure's throwable.